If fetching or converting column configurations fails, the open CSV keeps a partial or empty column list. Later calls then return that incomplete list without ever asking the service again, so the user is stuck until the CSV is reopened. A failure should not be cached, and a retry should fetch again. Separately, using an unknown import ticket id should give a clear "Wrong ticket id" error, not an obscure failure.

At present the column-config method puts an empty ArrayList on the CSV before it calls the service. If the ColumnDefinition fetch throws, the catch logs the error and throws a CSVServiceException, but the cache is still non-null. The same happens when a column fails to convert partway through the loop: the columns converted before it stay in the list. The next call sees getColumnConfigs() != null, skips the fetch and hands back stale or partial data. The fix is to call csv.setColumnConfigs(null) in both catch blocks before rethrowing, so a later call retries. I keep the up-front empty list because other code probably depends on it, and I only reset it on failure. Building into a local list and storing it only on success would also work, but it changes more. The comments describing the old sticky behaviour have to be rewritten.

In the import method, importManager.getTicket(ticketId) can probably return null for an unknown id. That null is then used inside the try and fails in a less clear way. I check for it right after the lookup and throw CSVServiceException("Wrong ticket id"). Tests should cover three things. A failing fetch followed by a successful one should reach the service twice. A conversion failure should leave getColumnConfigs() null. An unknown ticket id should produce the new message.